ErrorLogger and the other chat callbacks use an unclear in-house functional interface with a single method `a`. They need to work as standard RxJava 3 error consumers, so they can be passed straight to `subscribe` calls. The logging behaviour for each kind must not change.

Today ErrorLogger implements `c_2<Throwable>` from the `functional` package. It overrides `a(Throwable)` and switches on `kind` to log the error, for example through `e_2.l(error, "it")`. The project already uses RxJava 3 elsewhere, and GalleryChooser holds `Disposable` fields. Because of that, an interface with an unclear name here means callers probably need adapters or odd lambdas to hand this logger to an Rx error slot. I'm switching the class to `io.reactivex.rxjava3.functions.Consumer<Throwable>` and renaming the override to `accept`. The switch body and the shared ERROR_LOGGER instances stay as they are.

The same swap has to happen in sibling consumers such as PhotoListConsumer, which moves to `Consumer` and `accept` as well. Any remaining caller that invokes `.a(...)` on these objects needs a look, because it will no longer compile. A test should check that each kind still logs through its expected path when `accept` is called, and that an ErrorLogger instance can be passed as the error argument of `subscribe`.